Two things in the auto-refreshing match list are wrong. When the screen comes back into view, the reload can run with the old filter, because the saved filter is restored only after the reload has started. When loading fails, the error row says "touch to refresh", but tapping it does nothing, so the user has to know to swipe down. The list should reload with the current filter on resume, and tapping the error should retry. The fragment also has to keep compiling now that the display helper and the data-loaded callback are renamed project-wide.

In `onResume`, `super.onResume()` runs first and `restoreFilter()` runs after it. As far as I can tell, the parent's resume is what kicks off the reload, so that load probably goes out with whatever filter was in memory, not the restored one. Swapping the two calls fixes this at the source. I'd rather not restore the filter inside some later hook or reload a second time afterwards. I'll put a short comment on the ordering so nobody moves `super.onResume()` back to the top. I still need to check that `restoreFilter` doesn't depend on anything the parent sets up in its own resume.

On error, the message is built from the `error` string, the exception message, a newline and `touch_to_refresh`, and then passed to `matchAdapter.setAction(message, null)`. The text promises an action that the null listener never delivers. I'll pass a click listener that calls `onRefresh()`. That is the same entry point the `SwipeRefreshLayout` uses, so a tap and a swipe take the same reload path and don't drift apart. I should check that repeated taps while a load is running don't stack reloads. That probably depends on what `onRefresh` already guards against.

The rest is mechanical renaming. `ScreenUtils` becomes `DisplayUtil`, still used for the 84 dp spinner offset. The `onDataLoaded` override becomes `onDownloaded` to match the renamed callback. Subclasses such as `FavoritesFragment` override it and call `super`, so they have to move to the new name too, or their `@Override` and `super` call stop compiling. Tests should cover three things: after resume, the load uses the restored filter; tapping the error row triggers a reload; an empty result still shows the empty message only when the adapter holds no matches.